In controllerAppHome, several local variables have misspelled names. The access-code holders are spelled `_acesscode`, and the XML reader instance is `_ReadXMLFIle`, with a stray capital I. These misspellings make the code harder to search and read. They also invite new mistakes when someone types the correct spelling and gets a compile error or a confusing mismatch. I would like them corrected to `_accessCode` and `_ReadXMLFile` everywhere they occur in the class. Behaviour must stay exactly as it is: the conference-room lookups, the access-code substitution and the status and message responses must not change.

The class uses a local named `_acesscode` in three places. The first is the method that builds the conference member list, where it briefly holds the room's access code and, if that code is non-empty, replaces `_conferenceRoom`. The second is `getConferenceRoomAccessCode` itself, where it receives the result of the `db.query` with a `ResultSetExtractor` and is then returned. The third is the later handler that puts the access code into an `actionInfo`. That handler sets status 0 and uses the code as the message when the code is non-empty, and otherwise checks `ispublicconferencenumber`. Separately, the member-list method creates `_ReadXMLFIle` and calls `ReadXMLFileList(_chatlist)` on it.

The problem is only naming. `_acesscode` drops a "c" and does not use camel case. `_ReadXMLFIle` has an odd capital I that is easy to mistype. Neither affects runtime behaviour, but `_acesscode` makes grepping for "access" miss these spots, and both read like mistakes.

All of these are method-local variables, including the one inside `getConferenceRoomAccessCode`. No field, parameter or public signature carries the misspelling, so renaming each one within its own method is enough and nothing outside the class should need to change. I keep the method names `getConferenceRoomAccessCode` and `ReadXMLFileList` as they are, since they are already spelled correctly and other code probably calls them. I could fix only the one method that returns the value, but leaving mismatched spellings across sibling methods would defeat the point. I also avoid a wider clean-up of other naming quirks, such as lowercase class names like `conferenceMember` and `commandDialer`, because that would touch types used elsewhere and is out of scope.

The edge cases are about scoping. Each `_accessCode` must be declared in the same scope as the old `_acesscode` it replaces, so I rename every reference within a method together: the declaration, the assignment, the `isEmpty` checks, the assignment into `_conferenceRoom`, `setMessage` and the `return`. I need to confirm that `_accessCode` and `_ReadXMLFile` do not already exist in those methods, to avoid a redeclaration. I also need to check that the anonymous `ResultSetExtractor` does not refer to the outer variable, since it assigns from the query result rather than capturing it.

Since the change is a pure rename, a compile is the main check. Existing behaviour tests should still pass. A useful test would confirm two things. First, when the access-code lookup returns a non-empty value, the handler replies with status 0 and that code as the message. Second, when the lookup returns empty, it falls through to the public-conference branch.